After pausing or resetting the analysis, audio from before that point can still reach the analysis. Pausing does not reliably stop the recorder from reading, and blocks that were already queued survive into the next run. As a result, counts, the current note or the key can reappear after a reset even when the microphone now hears silence. Pause should stop recording promptly, and a new start after pause or reset should analyse only fresh audio. That way, reset really clears everything.

Right now ListenTask opens an AudioRecord and loops forever. Each time round it reads a block with READ_BLOCKING and sends it into viewModel.gate. The gate is a single final Channel that lives as long as the view model. This causes two problems. First, the loop never checks for cancellation on its own. A blocking read does not observe cancellation, and gate.send only does so if it suspends, so after pause the recorder probably keeps reading. Second, blocks buffered in the gate before a pause or reset are still in the same channel when listening starts again. The next analysis job will consume them, so stale pitches leak past a reset.

To fix this I will make gate non-final and create a fresh buffered channel in startListening, at the point where both jobs are launched. ListenTask will capture the gate once at the start of its run and pass it to record, so a late send from an old loop cannot land in the new run's channel. The old channel and its leftovers are simply abandoned. This is simpler than trying to drain the channel on reset, which would race with a producer that is still running. Inside the loop I will call ensureActive on the current coroutine context before each read, so a cancelled job exits after at most one more read. The recorder is still released in finally.

The test needs to pin down three things. After pause and a short sleep, the source's read count grows by at most one. Counts stay unchanged while paused. After reset, a run fed silence must produce a timeline entry with zero counts, no current note and no key analysis, which proves the old 440 Hz blocks never reached it. For this, Sine will expose a volatile frequency and a read counter.